On the Japanese-level search screen, the range passed in through the navigation arguments is selected again every time the level list is delivered. This happens after returning from the result screen, on view recreation, and on rotation. Each time, the user's own current selection gets disturbed or overwritten. The incoming range should be restored exactly once, and whatever the user picks after that should be left alone.

Right now the `japaneseLevelList` observer works out `baseIds` from the first and last entries of `argsCondition.japaneseLevelId`. Every time it fires, it calls `viewModel.selectJapaneseLevel` on each matching level, then hands the list to `searchByJapaneseLevelController.setData`. The observer is tied to `viewLifecycleOwner`, so it runs again whenever the view is recreated, and the LiveData replays its current value. The view model survives those recreations and probably already holds a selection, so the re-selection stacks on top of it. Because `selectJapaneseLevel` is likely a toggle-style call, it can clear or shift the range the user chose. The nav args never change, so the seed is stale after the first run.

I'll add a fragment field that records the seed has run once. I'll also skip seeding when `viewModel.firstLevel.value` is already non-null. The flag alone doesn't cover view recreation, where the fragment instance may be new while the view model keeps its state. The null check alone wouldn't stop a second seed after the user clears the selection. I set the flag after the first delivery whether or not anything matched, and `setData` still runs on every emission. When the args have no ids, `baseIds` is empty and nothing gets selected. A test should show three things: the args range is applied on the first emission, a later emission after the user changes the selection leaves it alone, and recreating the view with an existing view-model selection keeps that selection.